The generated lifecycle adapter for LiveDataLifecycleManager refers to androidx.lifecycle types and calls by short, unclear names (i_2, k_2.b, s, z, a). The rest of the framework package is moving to the library's real names, and this adapter must follow so it still lines up with them. ON_START and ON_STOP dispatch must keep working exactly as it does now.

Right now the adapter implements i_2 and overrides a(s, k_2.b, boolean, z). If onAnyCalled is true it returns. Otherwise ON_START calls mReceiver.onStart() and ON_STOP calls mReceiver.onStop(). Each call is gated on either having no logger or the logger's a("onStart", 1) / a("onStop", 1) returning true. LiveDataLifecycleManager itself now implements LifecycleObserver and takes a LifecycleOwner, and other observers in the app switch to DefaultLifecycleObserver. An adapter still written against the cryptic types would no longer match its neighbours. So I map each one to its public counterpart: i_2 becomes GeneratedAdapter, s becomes LifecycleOwner, k_2.b becomes Lifecycle.Event, z becomes MethodCallsLogger, and the logger's a(...) becomes approveCall(...).

I am not rewriting the adapter as a DefaultLifecycleObserver on the manager. The manager is an annotation-driven LifecycleObserver, so this generated adapter is what routes events to it. The control flow, the early return on onAnyCalled, the call names and the count of 1 all stay identical. The override's own name stays a; whether that matches what GeneratedAdapter declares still needs a look. A test should check four things: ON_START reaches onStart once, ON_STOP reaches onStop once, nothing fires when onAnyCalled is true, and a logger that refuses approval blocks the call.